The tween chains in the review game worlds (this one and several sibling games) use short, meaningless method names to set easing, delays, completion callbacks and the start of a timeline. You can't tell from reading a chain whether a call runs a callback, adds a delay or changes the easing. That makes the sequencing in these games hard to follow and easy to get wrong. I want every tween chain here written with the descriptive tween API names already used elsewhere, so the intent is readable. Timing, easing and callback behaviour must stay exactly the same.

The world builds many animations as fluent tween chains, and the names in them are opaque. After `tweenRight` on the timer board and scoreboard, `X` attaches the follow-up slide-out. On the tool drop, `X` attaches `resumeTimeline`. On the candy float it attaches `linkCandyToTool`. `M1` sets the `Linear.INOUT` easing on the candy spin. `q0` staggers the falling candies by `time`. The sway timeline ends with `.C().start(getActionTarget())`, which returns the object stored in `timeline`, and that object is then paused at once. None of these names says what it does, so the sequencing is hard to check.

I'll switch these calls to the descriptive names: `setTask` for the end callbacks, `ease` for easing, `delay` for the stagger, and `startIn` for launching the timeline on the action target. The lines around them already use names like `ease` and `target` in the timeline's `push` entries, so the readable forms exist in the tween API. Keeping both name sets in one chain is what makes it confusing. `startIn` has to return the same timeline object, because the next line calls `timeline.pause()` on it and `resumeTimeline` later resumes it. If it returned something else, the "built paused" sway would break.

One call I leave alone: the `X` after `EntityTweens.slideTo(...).c().E1(3f)` that calls `onCandyArrived`. That chain probably comes back as a different builder type. It still needs a look to see whether it offers the same descriptive method, and I won't rename it blindly. The sibling worlds need the same treatment so the codebase stays consistent. That covers the ReviewGame103, ReviewGame13 and ReviewGame263 worlds. There `s` on a tween becomes `onComplete`, and bare `Tween.to(...)` and `Timeline` chains also move to `setTask` and `startIn`. I'm keeping each arity the same, so each call site maps one-to-one with no change in argument order.

Tests should pin down that behaviour is unchanged:
- Each completion callback fires exactly once, when its tween ends.
- The staggered candy drops start after their individual delays.
- The spin still uses linear easing.
- The sway timeline starts paused and only moves after `resumeTimeline` runs following the tool drop.